The UI tests fetch RecyclerView rows through a mall-only helper. Rows outside the visible area aren't reliably available, so tests force scrolling and looper idling by hand. We want one shared way to get any row of any list, dialog lists included, so tests behave like real use.

Right now the coupon dialog test and the other list tests call MallTestSupport.row to pull a row view out of a RecyclerView. The cart test shows where this falls short: before it can touch the second shop it calls scrollToPosition, idles the main looper, and reads the row from findViewHolderForAdapterPosition. Its goods row comes from getLayoutManager().findViewByPosition. The category grid test is similar: it measures and lays out the pager to a fixed size by hand, then calls performItemClick with a null view. Each test handles layout its own way.

I plan to make AccountTestSupport.row the single entry point. It should bring the requested position into view, let the looper settle, and return the laid-out row. It probably waits, so it declares throws Exception, and the private helpers that wrap it (name, goodsName, goodsRow) need that clause too. In this dialog test the change is just swapping the caller, both for the first coupon row and for the two-row loop after reopening. Tests should check that rows past the first screen resolve, and that a tap on the returned view goes through the normal click path, as the "已领取" state check after reopening does.